When DMBP_Update or DMBP_Query is built on a plain JDBC connection rather than a session, a failing statement should still raise an RException that carries the database's own error text, such as the missing column's name. Callers need that text to see what went wrong.

The existing test only covers the template-built path: an insert with a bad column throws an RException whose message names the column "nope". Objects built directly from a Connection have no session behind them. The error handling in executeUpdate and executeQuery probably leans on session state to log or shape the message. Without a session, the driver's text is probably lost or replaced by some unrelated failure. I will need to check those catch blocks and make the session an optional extra there. Whatever happens with or without a session, the SQLException message has to go into the RException.

I don't want to require a session for these classes, because building them on a bare connection is a real use. The test opens a connection with TestDB.mariadb() in try-with-resources. It runs an update and a select against T + "_bad" that both reference "nope", and asserts that each RException message contains it. This covers both the update path and the query path.